The notification settings screen no longer fits the rest of the app. Its list adapter is still written against the old per-resource row model and the old two-line switch list item (SwitchDoubleLineListItem), but both have been reworked: the per-resource data now arrives as ResourceUpdate, and the design system has a different switch list item with a different API. The settings list should again build and show each resource's title and channel preferences. Push preferences should appear as switches and other channels as frequency pickers. Toggles and picks should publish preference updates exactly as they do today.

Today the adapter holds a list of NotificationSettingsRow. For each row it sets the section title from `title`. It hides the section header when `resourceType` is SAVED_SEARCH and shows it otherwise. It then walks the row's preferences, which are probably the row's own preference list. A preference on the PUSH channel becomes a SwitchDoubleLineListItem. That item is filled through setter calls: setTitle, setTitleResource, setSubTitle and setSubtitleResource. It is checked whenever the frequency is anything other than NEVER. Its `onCheckedChangeListener` lambda changes the preference's own PreferenceUpdate in place and publishes that same object. Every other channel becomes a SelectionListItem built from the title, the subtitle text and resources, the frequency options and the current frequency. setRows treats null as an empty list and rebinds everything.

The breakage comes from two renames underneath this code. First, the design system now provides SwitchListLineItem in place of the double-line switch. It exposes title, titleResource, subTitle and subtitleResource as properties, and it takes its listener through setOnCheckedChangeListener rather than an assignable lambda. Second, the row model is now ResourceUpdate, which calls the title `name` and the resource type `type`. On each preference, the subtitle text is now `subtitle` and its resource is `messageResource`.

I could keep NotificationSettingsRow alive and convert ResourceUpdate into it before calling setRows. That would leave two models describing the same thing, and they would drift apart again. Since the adapter only reads a handful of fields, I would rather point it straight at ResourceUpdate and rename the field accesses. The control flow stays as it is: the PUSH branch, the NEVER check, the in-place change and publish, and the null handling in setRows all remain.

A few details need care. `messageResource` goes into the subtitle-resource slot of both the switch and SelectionListItem. SelectionListItem shows the text when there is one, falls back to the resource, and hides the line when both are missing. So a preference with only a message resource should still show a second line. The saved-search check must move to `type` so those headers stay hidden. Switching from the lambda property to setOnCheckedChangeListener should not change when the callback fires, but I still need to confirm that SwitchListLineItem does not call it while the checked state is first set during binding.

The activity has to move as well. It imports the old switch class and the old dialog helpers (showConfirmationDialog, showUnsavedChangesDialog, showLoadingDialog). Those move to ConfirmationDialog and createLoadingDialog. The confirmation's arguments change to a title, a message and string texts rather than resource ids, with an explicit create() before show(). CompassButton's parameters become viewContext and stringResource. Other callers of setRows, probably the view model, still need checking to confirm they now supply ResourceUpdate lists.

Tests should cover the following. The header is hidden for SAVED_SEARCH and visible for other types. The section title comes from `name`. A PUSH preference produces a switch that is checked for every frequency except NEVER. Toggling it publishes the very same PreferenceUpdate instance with its frequency changed. A non-push preference produces a selection item and publishes only when the picked frequency differs. A preference with no subtitle text falls back to its message resource. setRows(null) leaves the adapter with zero items.